The data-binding mapper no longer builds, because it refers to binding members by names that the binding classes do not declare. This affects the dirty-flag field, the static id tables passed to `mapBindings`, and several view fields it clears tags on. The mapper should address each binding class (GravityTextBinding, GravityTextBinding2, ImageTextBindingImpl, ContentBinding, ConstraintTextBinding, FooterBinding, CaptionItemBinding, InputFieldBinding) by that class's real member names. Inflation for these layouts should behave exactly as before: same slot counts, same constructor arguments, same tag clearing, root tag and `invalidateAll`.

Each layout case in `getDataBinder` follows the same pattern. It checks the tag, calls `ViewDataBindingAccess.mapBindings` with a slot count and an optional static id table, and casts slots into locals. It then constructs the binding, sets its dirty flags to -1L, clears tags on the bound views, sets the root tag and calls `invalidateAll`. The pattern is sound. The trouble is that the member names it uses, such as `dirtyFlags`, `viewsWithIds`, `textWithImages` and `thirdImage`, are probably not what the binding classes declare, so these cases fail to compile.

The classes are not named consistently with each other, so I can't apply one blanket rename. Several appear to use `mDirtyFlags`, while GravityTextBinding2 probably keeps `dirtyFlags`, so I leave that assignment alone. The static id tables differ per class. ContentBinding uses `viewIdMap`, ConstraintTextBinding and CaptionItemBinding use `SPARSE_VIEW_IDS`, and FooterBinding and InputFieldBinding use `sViewsWithIds`. I need to open each class and copy its actual declarations rather than guess from the local variable names in the mapper. Those locals are only descriptive and can stay as they are.

The view fields are the riskiest part, because renaming them also decides which view gets its tag cleared. For ImageTextBindingImpl, the three views become `container`, `textView` and `icon`. For CaptionItemBinding, the nine fields become `actionIcon`, `appBar`, `backIcon`, `caption`, `collapsing`, `icon`, `subtitle`, `titleText` and `divider`, in constructor order. For InputFieldBinding the root field becomes `container`. For both gravity text bindings, the tag is cleared through `root` rather than the cast `textView`. For FooterBinding it goes through `tertiaryView` instead of `rootLayout`. That FooterBinding mapping needs a careful look: the field name doesn't obviously say it is the RelativeLayout from slot 0. I should check in the class that it is the view the constructor receives in that position, so that the tag cleared is still a bound view's tag. ConstraintTextBinding keeps `rootLayout` and only its flag and id table names change.

I'm choosing to adapt the mapper rather than rename fields inside the binding classes. The bindings are the source of truth for their own shape, and other code probably reads those fields. Renaming them to match the mapper would spread the change into every caller. Keeping all edits in this one file confines the risk to inflation code.

Edge cases are mostly about order. The slot indices, the counts passed to `mapBindings` (1, 6, 7, 5, 10, 4), and the constructor argument order must not change. Views found by id, like the toolbar at slot 9 in the header layout, must still not be passed to the constructor. The redundant `Object ids` locals can stay; they are harmless. Casts that were only there to reach a differently typed field, such as the `(TextView)` and `(RelativeLayout)` casts, can go once the field is referenced directly. That assumes the field's declared type already exposes `setTag`, which any View does.

To test, first the module should compile. Then inflating each of these layouts through the mapper should produce a binding of the right class. After inflation, the views at the touched fields should have null tags, the root should carry the binding's root tag, and the binding should report pending bindings from `invalidateAll`. A pass over all eight cases would catch any field that was renamed onto the wrong view.